When the test driver taps a link inside text shown by a TextView with the app's own link handler as its movement method, it goes around the app's handling of links. Tests that follow such links, such as "Email Us" on the telemedicine-unavailable note, never reach the screen the app would actually open. Tapping should route the link the way a real user's tap does.

Right now, the tap helper in AppDriver walks every view in every window. For each TextView whose text is Spanned and contains the target, it takes the first ClickableSpan over the match and calls its onClick. Many of the app's texts get a TextViewLinkHandler as their movement method, and that handler is probably where a URL is turned into in-app navigation. A real touch goes through the movement method, so calling URLSpan.onClick directly skips it and probably just fires a generic view intent. Under Robolectric that goes nowhere, and the screen never changes.

My fix is to check the view's movementMethod for a TextViewLinkHandler. When it has one and the span is a URLSpan, I pass span.url to handler.onLinkClick. In every other case I keep calling span.onClick. I am not faking a MotionEvent through onTouchEvent, because working out offsets and layout in a test is fragile. There is no change in behaviour here: a text that matches but has no span still moves on to the next view, now with continue, just as it did before. The test should tap "Email Us" on the unavailable note and then assert that the note is gone.